Every Robolectric sign-in and sign-up test repeats the same setup. Each one declares a lateinit backend, starts it in a @Before method, stops it in an @After method, and often begins the test by signing out of the AWS mobile client. The tests that wait for the next started activity also copy the same polling loop. This duplication is noisy, and it is easy to forget the sign-out or the stop. I want the backend lifecycle, the signed-out starting state and the "wait for the next activity" step defined once and shared by all of these tests.

Right now each test class, such as SpottedTokenSignUpTest, SignUpByEmailTest, SignUpRulesTest, SignUpCodeLinkTest and StartActivitySignInTest, holds a `lateinit var backend: BackendServer`. It fills that from `SignedInUser.startBackend()` in `setUp` and calls `backend.stop()` in `tearDown`. The sign-up tests also call `runCatching { AwsInteractor.mobileClient.signOut() }`, either at the top of the test body or, in SignUpRulesTest, inside `setUp`. Any test that needs to know which activity opened next builds a shadow of the application and runs `SignedInUser.idleUntil(30)` with a closure that keeps polling `nextStartedActivity`.

I'll turn the lifecycle into a JUnit rule, `RunningBackend`, used through `@get:Rule`. A rule owns start and stop together, so tests can't leave the stop step out. It has a `signedOut()` variant that also signs the client out before the test, which puts the signed-out precondition in the rule rather than in each test body. StartActivitySignInTest uses the plain constructor, because it has no sign-out step today. Each test keeps `private val backend get() = running.server`, so existing calls like `backend.registerPartnerToken` and `backend.serviceUrl` stay untouched.

I could have used a shared base class with @Before and @After. A rule composes better and leaves the test hierarchy alone. The polling loop becomes `SignedInUser.nextStartedActivity()`, and it should keep the same 30-second bound. It also has to return null on timeout, so the `assertEquals` on the class name still fails with a readable message. Unused imports such as BackendServer, After, Before and RuntimeEnvironment go away. The existing tests serve as the check: they must still pass, and sign-up must still begin signed out.